On the splash screen, when no app update is offered, the splash preparation and the connection/token check can run more than once. Also, each time the view models get set up, another observer is added for the region map loading state, so the snackbar logic can fire repeatedly. The splash flow should proceed exactly once, and only one loading observer should exist per view.

Right now, the "no update offered" branch always sets updateFlowDone, then calls prepareSplash() and checkConnectionAndToken(). It never checks whether the flow has already finished. If that callback fires a second time, the connection check and splash preparation run again. Separately, the setup code near viewModelsReadyFlag calls regionMapViewModel.loading.observe(viewLifecycleOwner) every time it runs. The existing comment admits that each call stacks another observer, so showSnackbarIfReady can be hit once per stacked observer.

I'll guard the no-update branch on !updateFlowDone so it continues only the first time. For the observer, I'll call removeObservers(viewLifecycleOwner) before re-observing. This clears only this view's observers and leaves others alone, which is simpler than tracking a stored Observer reference. I'll update both comments to match. A test should deliver the no-update result twice and assert that checkConnectionAndToken runs once. It should also run the setup twice and confirm a single non-null loading emission triggers showSnackbarIfReady only once.